The block-state procedures, including the end bamboo tick-update one, are cluttered with explicit casts that the compiler does not need. Each small helper that copies a block state with a changed "age" or "facing" value wraps the result in a `(BlockState)` cast, even though the call already yields a block state. This noise appears many times per file, buries the real logic, and draws redundant-cast warnings. I want these procedures cleaned up so they read plainly and compile without redundant-cast warnings. In-game behaviour must not change: end bamboo should grow and place its eye variants exactly as it does today.

The tick-update procedure builds several block states inline. For each one it creates an anonymous object with a `with` method. The int version looks up a property by name through `m_60734_().m_49965_().m_61081_`. If that property is an `IntegerProperty` and its allowed values include the new value, it returns `_bs.m_61124_(_ip, _newValue)`; otherwise it returns the state unchanged. The String version does the same for an `EnumProperty`: it parses the value with `m_6215_` and, when that succeeds, sets it. These helpers are nested, so the eye block's default state gets "facing" set to north, south, west or east, and then "age" is set on top. Each setter result is currently wrapped in `(BlockState)`.

That cast does nothing. `_bs` is declared as a `BlockState`, and the state-setting method on it hands back the holder's own state type, which here is probably `BlockState`. The cast only adds noise and warnings. One case needs more care. In the enum helpers, `_ep` is a raw `EnumProperty`, so the call needs an unchecked conversion, and in that case Java erases the method's return type. That type is the holder's self type, and for a `BlockState` receiver it erases to `BlockState`, so the cast is still redundant. I will confirm this by compiling rather than rely on the reasoning alone.

I considered pulling the repeated anonymous objects into one shared helper, since the same int and String setters repeat throughout this file. That would be a larger restructuring and it would change the shape of code that every procedure uses. The aim here is narrower: remove the casts and change nothing else. I am leaving the `(Enum<?>)` cast on the parsed optional value alone. Because `_ep` is raw, `m_6215_(...).get()` yields an `Object`, and that cast is probably what lets the call compile. The ternary conditions, the range check, the property names and the string values also stay exactly as they are.

The same clean-up belongs in the sibling procedures, not just this one. The blue flower bone-meal procedure has the same `(BlockState)` cast in its enum setter for "half". The anemone bone-meal procedure has that cast too. It also wraps the feature-registry lookup in `(ConfiguredFeature)` and the mod block suppliers in `(Block)`. Once those go, the `Block` and `ConfiguredFeature` imports there become unused and should be removed. In this file I expect the `BlockState`, `Property`, `IntegerProperty` and `EnumProperty` imports to stay, because the helper signatures and pattern matches still use them. I will check that no import here is left dangling after the edit.

There are a few edge cases to keep intact. If the property name does not exist, or the value is outside the allowed set, or the enum string does not parse, the helper must still return the input state untouched. Nesting has to keep working too: the inner call's result, now uncast, feeds the outer call's `_bs` parameter. That parameter is typed `BlockState`, so this only compiles if the inner result really is a `BlockState`. A clean compile is therefore the main check that the casts were redundant.

Since behaviour should be identical, the key test is that the project compiles with no new errors or unchecked-cast problems. A quick in-world check should then confirm that end bamboo still places eye blocks with the requested facing and the expected age. The blue flower should still place a lower and an upper half, and the anemone bone-meal should still place the feature, the giant anemone or the stalk as before.